The radio-row binding in the poem app still implements the project's own `RootBinding` interface and finds its children through an unclearly named helper. That leaves it out of step with the other bindings, which are moving to the standard AndroidX view binding contract. The row layout also now has a radio button and a "vip" label that the binding does not expose, so screens cannot reach them. The binding should follow the standard contract and give non-null access to both new views. A layout missing any required view should still fail with the usual "Missing required view with ID" error.

Today `RadioItemBinding` implements `binding.RootBinding`. Its static bind walks a labelled `missingId` block. Before each lookup it sets `id`, then finds the view through `androidx.appcompat.widget.p_2.u(rootView, ...)`, which has an unclear name. It looks up title, radio, icon and subtitle by literal integer ids. If any lookup returns null, it breaks out, and the code after the block reports the missing view by resource name. Sibling bindings such as `ImageCardBinding`, `TwoTextBinding2` and `CheckItemBinding3` are switching at the same time to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to follow, or it becomes the odd one out. It also needs a field for each of the two views the layout gained.

I'll swap the import and the implemented interface to `ViewBinding`. Every `p_2.u` call becomes `ViewBindings.findChildViewById`, with the same arguments and the same null checks, so the order in which missing views are reported does not change. I still need to check that the root accessor overrides `getRoot()` as `ViewBinding` requires. In `TwoTextBinding2` and `CheckItemBinding3` it was called `b()`, so I'll confirm what this one declares. For the new views I add `radioButton` (a `RadioButton`) and `vip` (a `TextView`) as `@NonNull` final fields. Both go into the constructor after `subtitleText`.

The new lookups could follow the surrounding pattern and use literal integers. I'd rather refer to `com.quavivo.poem.R.id.radio_button` and `R.id.vip` and pass `id` straight in. Hand-copied numbers silently go stale when resources are renumbered, and the symbolic form says which view is meant. That matches how the sibling bindings add their new views. The existing literal ids I leave alone, to keep the change narrow.

The two new lookups come after the existing four, inside the same block. So a layout missing both `titleText` and `vip` reports the title first. A layout that lacks either new view now fails to bind where it used to succeed. I accept that, because the class promises that no field is ever null. The `RadioButton` cast behaves like the existing `radio` cast: a view of another type under that id throws ClassCastException, not the missing-view error. `radio` (2131231149) and `radioButton` are separate lookups. Whether `R.id.radio_button` resolves to the same view probably needs a look in the layout. The constructor's signature changes, so any direct callers elsewhere in the project need updating. The same probably goes for code that still types these bindings as `RootBinding`.

A test should inflate the real row layout, call bind, and assert that all seven fields are non-null and that the root is the ConstraintLayout. It should also bind a layout with `vip` removed and expect a NullPointerException whose message starts with "Missing required view with ID: " and names the vip entry. A layout missing both the title and `vip` should report the title.